Results passed back to web pages through `javascript:` callbacks break whenever the payload holds a single quote or a backslash. The error JSON also breaks when a code or message contains quotes. Callbacks should always receive well-formed strings and valid JSON, whatever text the native side returns.

Today `getResponsString` puts `returenString` straight inside single quotes in the `javascript:` URL. An apostrophe in the payload ends the JS string literal early, and a backslash gets read as an escape, so the page gets a mangled value or a syntax error. The error object's `toString` joins `errCode` and `message` into JSON by hand with raw quotes around them. Any double quote or control character in a message makes the JSON invalid, and a null comes out as the string "null". I escape backslashes first, then single quotes, at the point where the JS literal is built. Doing it in the other order would double the escapes added for the quotes.

The caller that doubled backslashes with `replaceAll` (in `LocalInfor`) has to stop doing that, or backslashes get escaped twice. Other callers that pre-escape probably need the same check. For the error object I let `JSON.toJSONString` produce the values, so quoting and nulls are handled correctly. A test should send a payload that has both `'` and `\` and confirm that JSON.parse on the page recovers it exactly.